The Soul HTTP client's entry points have unclear names: setup is `litBonfire` and building a GET is `loopGet`. Callers have to guess what they do. Rename them to the plain, conventional names `init` and `get` so the SDK reads clearly, and update every caller.

Soul is the SDK's single HTTP entry point. `litBonfire(Application, boolean)` stores the debug flag, reads the user agent and builds the shared OkHttpClient. `loopGet(String)` just returns a new GetRequest for the URL. The names say nothing about that behaviour, and it is unclear why they were chosen. Every call site, from the presenter and activities to the callbacks, GdtSdk, the app class and the tests, has to know the odd vocabulary. I am renaming them to `init` and `get`, which match the OkGo-style convention the rest of the API already follows: `params`, `execute`, and callbacks with `onSuccess`/`onError`.

I am not keeping deprecated aliases. These are internal SDK calls, and a clean rename across the project is simpler than carrying two names. The class-level Javadoc mentions `loopGet`, so it needs updating too. Every caller has to move in the same change, or the build breaks, including XYJsonCallback's error report, LoginNotifyTask, XYQRActivity and MyApp. Behaviour stays the same, so the existing SoulProtocolTest and SharedUtilsTest cases only need the new names. Passing them confirms the rename.